The `tap` helper in the basic-info test reaches into ButterKnife's `DebouncingOnClickListener` by reflection to re-enable clicks. Other screen tests need the same workaround, so the hack gets copied around. The click re-enabling should live in one shared test helper that every screen test can use.

Right now `tap` in BasicInfoTest grabs the private static `enabled` field of `DebouncingOnClickListener`, forces it to true, and wraps any `ReflectiveOperationException` in an `AssertionError`. Only then does it call `performClick` and idle the main looper. This is needed because ButterKnife disables clicks after one tap until a posted callback runs. Keeping the reflection inline means every test class that taps ButterKnife-bound views either repeats it or gets debounced silently.

I'll move that block into a static `Backend.enableButterKnifeClicks()` next to the other shared test helpers, and have `tap` call it. That leaves the `Field` and ButterKnife imports unused here, so they go. The new helper has to keep the same failure behaviour, throwing an `AssertionError` when reflection fails, so a renamed field still breaks loudly. Other test classes that tap ButterKnife-bound views probably need to switch to the helper too. That still needs a look. Existing tap-driven tests are the check: consecutive taps on one screen must still register.